The guest feedback test that pulls down to load older replies leaves its activity alive when it finishes. The screen's reply poll keeps running and sending requests to the fake server during later tests, which can make those tests flaky. The test should tear down its screen before it ends.

Right now the test builds GuestFeedbackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After it waits on server.lastRequest, pulls the list down and waits for "留言1" to show, it asserts the header hint text and returns. Nothing ever pauses or destroys the activity, so its poll probably keeps asking for replies. That can set server.lastRequest or change stored history while a later test is running. I'm fairly sure the poll stops when the activity leaves the foreground, but I still need to check where the activity cancels it.

I'll keep the ActivityController and drive it through pause, stop and destroy at the end of the test. Teardown has to run even if the assertion would fail, so I read the hint text into a local first, tear down, and only then run assertEquals on the saved value. A shared @After would also work, but this is the only test here that I know leaves the screen open. The assertion keeps checking the same "下拉加载更多" hint text.